The init response is parsed outside Java, so InitData offers only getters and nothing on the Java side can build one. It also keeps no record of where requests after init should go. The response's fields, including the server-provided request address, need to be readable into InitData from Java so that later requests can use them.

Today InitData has only getters for density, callbackUrl, login, appPackageName and signKey. InitParser.parseInit fills it by casting whatever JniLib1590485208.cL returns, and ApiUrls.getApiUrl gets its address the same way. I want parseInit to build the object from the JSON directly, so every field needs a setter. I also need a new apiUrl field, because the init answer hands out the address that every later request uses, and ApiUrls.getApiUrl will read it through DataManager's InitData. I'm keeping the field name callbackUrl even though it holds the answer's "key", and I'm clarifying that in its comment. Renaming it would touch every caller of getCallbackUrl, and those callers still need a look.

There are edge cases to keep in mind. Absent string fields probably come back null from JsonUtil, so apiUrl can be null. ApiUrls.appendQuery would then throw a NullPointerException at url.indexOf. A test should pin down that each JSON key lands in the right setter, that density defaults to 1.0 when it is missing, and that login is true only when its value is 1.